Every watch-face download leaves a permanent entry in a shared static registry, `Downloader.downloads`. An entry is recorded when a request starts and marked done when it finishes, but the registry is never cleared. The registry also appears to do nothing useful. `WatchFaceActivity` copies it into local variables in every install path and never uses them. Memory use therefore grows with each download for as long as the app runs. Downloads should keep working exactly as now without being retained. The dead leftovers in the same screens should go too, such as unused density values and an unused `binFile`.

Today `DownloadRequest` builds a `DownloadInfo` from the URI and target file and puts it into `Downloader.downloads` with `false` before starting its worker thread. Once the file is written, the worker puts the same key with `true`, then posts the callback to the main handler. In `WatchFaceActivity`, each install flow begins by assigning `Downloader.downloads` to a local `downloads` map before building the bin request. Several flows do it again as `imageDownloads` inside the bin callback, just before creating the nested image request. None of those locals is ever read, so they only keep the static map reachable from the activity code.

The real problem is the lifetime of those entries. Nothing removes a key, so every bin and every image fetched stays referenced, along with its `File`. A user who browses and installs many faces builds up entries for the whole process lifetime. A failed transfer probably never reaches the second put and stays flagged `false` for good. The map is written from the calling thread and then from the worker thread, so its thread-safety depends on how `Downloader` declares it, and I would rather not depend on that at all.

I could keep the registry and remove each entry when its callback fires. That fixes the growth but keeps a shared mutable structure whose only apparent purpose is a completion flag. The callback already carries that information. I see no reader of the map, but a project-wide search still needs to confirm that no other screen or service checks it. If the search comes back clean, the simpler and more honest fix is to stop writing to it entirely. That means dropping both puts in `DownloadRequest`, dropping the `Downloader` import there and in this activity, and dropping `java.util.Map` here once its last use is gone. Whether the `Downloader` class itself can then be deleted depends on what else refers to it, and that still needs checking.

While I am in these files, I will clear the other unused locals that sit next to this code. The tutorial setup computes `density`, `density2` and `density3` from the display metrics and never uses them. `installAndroid11WatchFace` in `UserAddActivity` builds a `binFile` it never touches. Removing them does not change behaviour. The titles, content text, `shape` and `condition` settings on the tutorial targets stay as they are.

The edge cases to keep in mind are the ordering guarantees the flows rely on. The image request is still created only inside the bin callback, after `tmpBinPath` is known and the renamed bin exists, so a failed bin still never fetches the image. `overwrite = true` stays on every request, so a repeated download still replaces the previous files in the per-id folder. The Android 11 branches with their fixed `watch_skin_local` paths keep their current targets. `DownloadRequest` still derives the file name from the last segment of the URI's encoded path and still posts results on the main looper.

A test should pin down that a `DownloadRequest` still writes the file to the expected name in the target directory and invokes its callback on the main thread. It should also check that the nested image request starts only after a successful bin callback. If `Downloader` stays in the codebase, a check that its map is no longer touched by a request would guard against the leak coming back. Beyond that, a clean build with no remaining references to the removed import is the main signal.